The MAC address check screen's first-time network prompt has a misspelled listener name, `dialogClickListerner`. Its IP helper is named `generateIPs`, which reads like an action rather than an object. Both should have clear, correctly spelled names that match the rest of the app. The screen's behaviour must not change.

In MACAddressCheckActivity, a network seen for the first time builds a `DialogInterface.OnClickListener` named `dialogClickListerner`. That name is a typo. The same listener is passed to both the "Yes" and "No" buttons of the auto-scan prompt. Inside its onClick, a `cIsIPUtils` instance called `generateIPs` is created only so `reverseArray` can be called on the wifi address bytes before `InetAddress.getByAddress`. The name suggests a method that produces addresses, not a utility object, which is misleading. I'm renaming the listener to `dialogClickListener` and the helper to `oIPUtils`. The GatewayCheckActivity listeners get the same spelling fix so the codebase is consistent.

Both names are locals. Renaming each declaration and every use inside this method is enough, and nothing outside the class depends on them. Both button registrations must use the new listener name. There is no behaviour to test beyond the project still compiling and the dialog's yes and no paths working as before.